In the groups list, a meeting or seminar with no name shows the literal text "null" where its initial should be, and an empty name probably crashes the row. Both cases should simply show no initial, while named items keep showing their first letter.

Today `GroupsDataAdapter` sets `txtUser` from `item.meetingName?.get(0).toString()`, and does the same with `seminarName`. For a null name, the safe call yields null, and calling `toString()` on that gives the string "null". For an empty name, `get(0)` throws an index exception. I want a single expression that handles both. `take(1)` returns "" for an empty string and null for a null receiver, and a TextView shows null text as empty. A non-empty name still gives its first character exactly as stored. An explicit if/else, as `ContactListAdapter` uses, would also work, but it is wordier.

Because the text is assigned on every bind, recycled rows don't keep a stale initial. `ContactListAdapter` has the same `get(0).toString()` pattern and needs the same fix. `MeetingAdapter` needs an else branch that clears the text. Tests should pin down three cases: a null name gives blank, an empty name gives blank with no crash, and "ann" gives "a".